The shop locations map screen can crash with a null pointer when it is paused or resumed before the map has finished loading. Location updates are registered in onResume and removed in onPause, but the location manager they use is only set once the map is ready. So a quick resume, or leaving the screen while the map is still loading, fails. The screen should start and stop location updates whenever the activity resumes or pauses, whether or not the map is ready yet.

Right now the `locationManager` field is only assigned in the map-ready callback, after `map.setMyLocationEnabled(true)`, from the activity's own `getSystemService`. Yet onPause calls `locationManager.removeUpdates(locationListener)` behind the Play Services check, and onResume calls `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` and then `requestLocationUpdates`. The map is set up asynchronously, so onResume almost always runs before that callback on first launch. A pause before the map loads hits the same null field.

I'll add a small private lazy accessor. It fetches the `LocationManager` from the application context when the field is null and returns it. The calls that can run first, the `removeUpdates` in onPause and the provider check in onResume, go through it. The `requestLocationUpdates` call after the provider check can keep using the field, because that check has already filled it. I'd rather not move the whole setup into onCreate, because the map-ready code also builds a `Criteria` and picks a provider, and I want to leave that flow alone. I'll also switch the assignment in the map-ready callback to the application context. Then both paths hold the same kind of reference, and the system service is not tied to the activity instance. Whatever else onResume does when the network provider is disabled probably also uses the field, and it is non-null by then too.

A test should resume and then pause the activity before the map callback fires, and check that no exception is thrown. It should also check that updates are requested when Play Services is available and the provider is enabled, and removed on pause.